In the dynamic feed list, recycled rows sometimes show the wrong data. When a comment, reply or question item has no avatar URL, the row keeps the avatar from whatever item used that view before. An earlier Picasso load can even land on it after scrolling. For question items, an empty URL string is still handed to Picasso. Message items with no content entries keep the previous row's preview image and text. Each row should show only its own data: the placeholder avatar when there is no URL, and no preview when there is no content.

This adapter binds several view holders: comment items (mItem1), a second item type (mItem2), question items, and message items. The views are recycled, so every bind has to fully overwrite whatever state the previous item left behind. The comment and mItem2 holders only call Picasso when getUserIcon() is non-empty, and do nothing otherwise. So mIcon keeps the last bitmap. Worse, if a request for the previous item is still in flight, Picasso completes it into this view after the new item is bound. The question holder checks only `getUserImg() != null`, so an empty string reaches Picasso. The existing comment admits this. I'm not certain how this Picasso version treats an empty path. In either case the old image is not reliably cleared or replaced by the placeholder.

The fix in each avatar branch is an else arm. It calls Picasso.with(getContext()).cancelRequest on the target ImageView and then sets R.drawable.sex_icon_g directly. The placeholder and error drawables configured on the requests fall between the shown context lines, so I should check which resource they use. If it isn't sex_icon_g, I need to use the same one so the empty case looks identical. Cancelling matters as much as setting the resource, because without it a late callback would overwrite the placeholder. I could instead always call Picasso and pass null or an empty string and rely on its placeholder handling. That couples correctness to library behavior for invalid paths, so an explicit branch is clearer. The question holder's condition also gains an isEmpty() check, so empty strings take the same path as null.

The message holder has the same recycling issue for mIcon and mContent when getContentItems() is empty. The current comment says they "keep their previous state", which is exactly the bug. Hiding both with View.GONE in an else arm matches how each view is already hidden when its own string is empty. mTitle, mTime and mAuthor are always set, so they need nothing. In the non-empty branch, img and content are read without null checks. I'm leaving that as is and assuming the model never returns null there. I should probably confirm that.

I also need to update the three comments to describe the new behavior rather than the old gaps. mG's visibility is already set on every bind, so it doesn't need attention.

For tests, a Robolectric-style adapter test should bind an item with an avatar URL to a holder, then rebind the same holder with an empty URL. It should assert that the ImageView shows the placeholder drawable and that no Picasso request remains pending for it. For the question type, repeat this with both null and "". For messages, bind an item that has content, then one with an empty content list, and assert that both mIcon and mContent are GONE.